The app's configuration class is imported as AppConfig from many different packages (data, config, settings, repository, prefs, appdata and others). Each consumer, including the QR tag view model, should depend on the one shared app.data.AppSettings type, so injection and builds resolve consistently.

QrTagViewModel imports AppConfig from data and takes it as the constructor-injected config, next to the two NFC tag repositories. Other consumers pull an AppConfig from a scatter of packages: data, config, settings, repository, prefs, appconfig, appdata and app.data. That points one shared configuration dependency at many places. I am consolidating on app.data.AppSettings, so this view model's import and the type of config both change to AppSettings. The rest of the class can stay as it is if AppSettings offers the members it reads, and I still need to confirm that.

Elsewhere I have two options. Where the name AppConfig appears often in a file, I import AppSettings with an alias so the body stays untouched. Where it appears only in an injected field or constructor parameter, as in ErrorFragment, FragmentLicense and CountryViewModel, I rename the type directly. Several files also import com.garratro.billet.commonlib.model.settings.AppSettings. That is why the alias is required there: it avoids a name clash. A compile and a Hilt graph check should confirm there is exactly one binding for app.data.AppSettings.